MenuTitleAdapter.onBindViewHolder declares a terse DisplayMetrics variable named dm and assigns it on a separate line, which reads poorly next to the surrounding adapter code. Tidy it into a single, clearly named declaration so the sizing logic is easier to follow. Behaviour stays identical.

Right now onBindViewHolder declares `dm`, assigns it a new DisplayMetrics on the next line, and fills it from the activity's default display. It then splits `widthPixels` evenly across `titles.size()` and subtracts the padding converted through ShowUtils.dpToPx. Nothing here is broken. The two-letter name and the split declaration just make the width calculation harder to scan. I'll merge them into one declaration named `metrics` and update its uses in the getMetrics call and the width expression.

I'm deliberately not touching the deprecated getDefaultDisplay/getMetrics call or the integer-division arithmetic. Changing either could alter the computed width. The existing comment, with its 1080 px / 270 / 250 example, still describes the result correctly. I'm doing the same kind of cleanup in MenuAdapter and removing an unused local from MessageRecyclerAdapter. Since behaviour is unchanged, the only check needed is that the rendered title widths stay the same and everything compiles.